After the user clears the text and taps swap, a translation still appears and a stray history entry can be recorded, even though there is nothing to translate. Swapping or choosing a language on its own should translate nothing. Only new text should produce a result.

In TranslateViewModel, translatedText re-runs the retranslate callback whenever sourceLang, targetLang or sourceText changes. So a swap after clearing changes both languages, and each change triggers a translation with whatever text the view model still holds. That puts output back into a result field the user just emptied, and it probably adds a history row too. The plain fix is to keep sourceText as the only trigger and drop the language sources. A new translation then uses the languages current at that moment. I'll also rewrite the class comment, because it currently says language changes cause a retranslation.

A test should open the screen, translate "We are going to the beach", clear, swap, and then let the main looper run for a while so any stray async result has time to arrive. The result must stay empty. Translating "Buenos días" afterwards must give "Good morning", and history must hold exactly two ordered entries with the right language prefixes.